AbstractLoader still imports DebugLog and DiskCache from their old packages, app.util.debug and app.bitmap.loader, and calls the old DebugLog.log entry point. Those classes have moved to their new homes, so the loader no longer builds. It needs to compile against the relocated classes again without changing what it does.

AbstractLoader imports DebugLog from app.util.debug and DiskCache from app.bitmap.loader. In two request-building paths it writes a message through DebugLog.log, passing TAG, a StringDecoder-decoded prefix and the url, just before it sets request.enabled and turns caching off. The logging helper now lives in app.logging, next to Logger, and DiskCache sits in app.image.decode. The relocated DebugLog exposes debug rather than log, so both the imports and the two call sites have to follow.

I could keep a forwarding shim at the old locations, but that would leave two paths to the same classes. Pointing the imports at the new packages and switching both log calls to DebugLog.debug is cleaner, and the arguments stay the same. Other classes probably still use the old imports and need the same update, which I will still need to check. A compile of the loader is the main check. A test should confirm that the URL message is still logged at debug level and that request flags behave as before.